The prompt fragments for Wi-Fi, brightness and location, along with the battery details and about screens, spell out every resource reference with the full package prefix. They also cast each findViewById result by hand, even though the assignment target already fixes the type. All this repetition makes the classes noisy and hard to scan. I want these fragments to read like ordinary Android code, with short resource references and no redundant casts. Behaviour must stay exactly the same, so each screen should look and act as it does today.

In DisableWifiFragment, every resource lookup goes through com.velrerio.fastcharger.R. That covers the yes and no ids in onClick, the shared disable_location layout in the inflate method, and the yes, no, content_message and icon ids plus the flash_off_40px drawable in the view setup. Each findViewById result is also cast to Button, TextView or ImageView before assignment. The casts are redundant if the findViewById in use is the generic form that infers its return type from the target. I'm assuming the support library here exposes that form, and a build will confirm it. Neither the fully qualified references nor the casts change behaviour; they only add clutter.

My plan is to import com.velrerio.fastcharger.R once and shorten each reference to R.id, R.layout or R.drawable. I'll drop the casts and let the field types drive inference, which works for the chained icon assignment too. Suppressing the warnings or leaving things as they are would keep the noise. The click branching on R.id.no and R.id.yes stays the same, and so does the "Want to close WIFI ?" text.

The same cleanup goes into MinimizeBrightnessFragment, DisableLocationFragment, BatteryDetailsFragment and AboutFragment. In AboutFragment, the about TextView is looked up and never used, so I'll remove that lookup and its import. No other class in these packages should have its own R that could shadow the import, but I still need to check that. There's no logic to test beyond compilation. A quick manual run of each prompt should show the same icon, message and yes/no navigation as before.